The UserManager tests include one that uses reflection to reset a private "loaded" field and pre-seeds the "fc_user" preferences. That ties the test to internal fields rather than observable behaviour, so refactoring UserManager breaks it. The suite should test only behaviour reachable through the public API.

The test aStoredUserIsReadBackOnFirstUse writes a JSON user into the "fc_user" SharedPreferences. It then uses reflection to flip UserManager's private boolean "loaded" back to false, so that getUser() re-reads storage and returns id "7", token "t7" and obsInstruct 1. Its only way to reach the first-use read path on a live singleton is that reflective reset. Any rename or restructuring of that private state breaks the test even when behaviour is intact. The same kind of cleanup seems to run across other suites, which are dropping internal-detail checks such as reflective calls and plugin config probes.

I'm deleting the test rather than rewriting it, since there is no public hook to force a reload. With it gone, the assertTrue import is unused and goes too. The remaining login and logout notification test is untouched. Persistence read-back probably still deserves coverage later, through a fresh process or a public entry point.